The favourites database helper works, but its variable names make it hard to read. The insert method takes a whole list of paths under a singular name. The loop variable in removeItems is called aRemoveList even though it holds one path. ReadData builds its result in a variable named ar, and onUpgrade's version arguments are just arg1 and arg2. I want these names to say what they hold, so the class is easier to maintain. Nothing it does should change: not what it stores or returns, and not how callers use it.

The helper has three data methods and an upgrade hook. insert opens for writing, deletes each path before inserting it so every path ends up as one row, then closes. removeItems deletes each listed path and ignores ones that are not stored. ReadData walks a cursor over the table and collects the Path column into a list, which is empty for an empty table. onUpgrade has the standard SQLiteOpenHelper signature, with its two ints named arg1 and arg2. The data methods run correctly; the problem is only that the names hide what the values mean.

This is a pure rename. insert's parameter becomes paths, removeItems' loop variable becomes path, ReadData's local becomes paths, and onUpgrade's ints become oldVersion and newVersion to match the framework's meaning. I am keeping the structure as it is: the indexed loop in insert stays indexed and the enhanced-for in removeItems stays. Changing loop forms or anything else would mix a refactor into a rename and make review harder. Renaming a Java parameter does not change the method signature, so callers of insert and the onUpgrade override are unaffected and no other file needs to change. I also leave the public method names alone, including the class's own spelling, since callers depend on them.

The one thing to watch is that the new lowercase path and paths sit next to the column-name field Path. Java is case-sensitive, so they do not clash or shadow it, and the selection strings still use Path for the column and the new names only for values. A test should show that behaviour is the same as before. insert with duplicates in the list leaves one row per path. removeItems with an unknown path changes nothing. ReadData on an empty table returns an empty list.